Scanning a courier waybill has no test coverage. A decoded waybill such as "SF1371000001" should open the points screen showing 10 points. The scan should also be recorded with kind "3" and the raw code as its content. That way a regression in this scan path gets caught.

The scan tests feed codes to the lookup screens, but none drives the camera path. In that path the decode thread hands a result to MipcaActivityCapture.handleDecode, and the screen then decides what to open. For a logged-in user, a CODE_128 waybill code should open SaoJiFenActivity with a presentPoints extra of "10". It should also leave a scan record of kind "3" with the code as its content. I want a test that calls handleDecode directly with a zxing Result, the way the decode thread would. Going through the camera is not practical in a unit test, so this is the entry point.

The test checks three things: the started activity, the points extra, and the stored scan's kind and content. Alongside it, the business-account result screen needs its barCode field set from the lookup parameter at the start of the background work. The no-product screen then receives the looked-up code, and a found product overwrites it. That screen gets its own test for the accounts list and the related product lookup.